Unit tests for the advertisement details presenter cannot reach its collaborators or its working state. The router, the interactor, the IO dispatcher, the advertisement preferences and the loaded owners list are all private. A test cannot swap them for fakes or check them after a call. We want these members reachable from tests in the same module, so the presenter's flows can be covered.

Today AdvertisementDetailsPresenter builds its own AdvertisementDetailsRouter and AdvertisementDetailsInteractor and fixes dispatcherIo to Dispatchers.IO. It keeps advertisementPrefs and ownersList in private fields. A test therefore has no way to substitute a mock interactor or router, and it cannot seed the owners list a delete flow would use. It also cannot assert what the presenter stored. The same problem exists in the vacant land and auction presenters, and the others are getting the same treatment.

I'm widening contractRouter, interactor, dispatcherIo, advertisementPrefs and ownersList from private to internal. I'm not adding constructor injection, which would mean touching every call site and the activity wiring. Internal keeps them hidden outside the module while tests in the module can reach them. dispatcherIo stays a val, so tests can only read it, not replace it; changing that would need a further step. A test should replace interactor with a fake and drive a presenter method. It should then check the calls made and the resulting ownersList or advertisementPrefs contents.